Tapping the actions in the password-and-email settings screen that launch another app through an intent crashes the app when the device has no app able to handle that intent. A missing handler should fail quietly instead of taking the whole app down.

In SettingsAddPasswordAndEmail, two methods build an Intent and call getContext().startActivity(intent) inside a try block. That block only catches ParseException, probably from parsing a Uri. When no installed app can handle the intent, startActivity throws ActivityNotFoundException. It is a runtime exception, so nothing catches it and the app crashes. AuthByEmailFragment has the same pattern and needs the same treatment.

The smallest fix is to add an ActivityNotFoundException catch next to the existing ParseException one and log it with printStackTrace, like the current handler does. I could query the PackageManager with resolveActivity before launching. That is racier, though, and package visibility rules on newer Android versions can make it unreliable, while catching the exception is simple and definitive. A Toast or other user feedback might be better later, but for now the goal is not crashing. A test should start each action on a device or emulator with no handler for the intent and confirm that the screen stays up.